Adding a league in the edit screen for tip-group leagues and members can crash when no initial league list was captured at load time, for example on the other tab or when the loaded league list is null. Adding should always work. The first league added beyond those present at load should be reported as a replaced row, later ones as inserted rows.

Right now initialLeagueList stays null unless loadData runs for the league tab with a non-null league list. The code that picks between reporting a row as replaced or inserted calls initialLeagueList.size() directly, so in every other case it throws. It also decides change by comparing position with leagues.getLeagues().size() + 1 or + 2, depending on whether the initial list was empty. That couples the choice to row layout offsets, and it is hard to see that it matches the intent in the comment.

I'll start the field as an empty ArrayList so it is never null; loadData still replaces it in the same case as before. Then I'll base change only on counts: it is true when the current league list has exactly one more entry than the snapshot, which means this is the first newly added league. A test should add leagues with and without a loaded snapshot and check there is no crash. It should also check that the replaced notification fires only for the first addition.